In the course list, a row reused by the RecyclerView can keep the "graduated" mark from an earlier course. This happens when the new course's other type is not "13". The mark should appear only for type-"13" courses with graduate status 1, and it should stay hidden on every other row.

In onBindViewHolder, finishedMarkView's visibility is only set inside the branch where getOtherType() is non-empty and equals "13". In that branch a graduatestatus of 1 shows the mark and any other value hides it. When the type is not "13", the visibility is left as it was. A RecyclerView reuses view holders, so a holder that last showed a graduated type-"13" course still shows the mark when it is rebound to a course of another type. I'll add an else to the outer type check that sets the mark to GONE. That way every bind sets the visibility explicitly, and the existing nested status check stays as it is. I'll also reword the comment, which currently describes only the partial update.

For the test, I'll build a type-"13" course and a course with an empty type, both with graduate status 1. I'll bind position 0 to a single holder and expect tv_yijieye to be VISIBLE. Then I'll rebind the same holder to position 1 and expect GONE. Using status 1 on the second course shows that the mark is hidden because of the type alone.